The crosshair position and size readouts on the home page lose a percent when they shouldn't. Starting from 50% and pressing "下移" twice should show 54%, but the Y seek bar and label can show 53%. Worse, after setting the Y bar to 53, a single "左移" press can knock the untouched Y axis down a percent. Seek bars and percentage labels for X, Y and size should show each fraction times 100 rounded to the nearest whole percent. Each step should move by its full amount and other axes should stay put.

The broadcast receiver in HomePageFragment handles a few crosshair intents. On a move, the size adjust and a direct position update, it writes crosshairX, crosshairY or crosshairSize back into the seek bars and text labels as the float times 100 with toInt(). The class doc says these are truncated, so 0.456 shows as 45%. Truncation is the cause. Values like 0.53f are not exact in binary, and multiplying by 100 gives something just under the whole number, which toInt() drops to 52.

The second symptom follows from the first. Moving one axis rewrites both seek bars from the stored fractions. If the Y bar was at 53 and crosshairY is 0.53f, the left move writes Y back as 52 even though nobody touched it. The seek bar's change listener probably turns progress back into a fraction, so the lost percent may then also reach crosshairY and build up over repeated presses. I should confirm how that listener converts progress before relying on that.

I could store whole percents as ints, add a small epsilon before truncating, or round. Storing ints would touch crosshairView, updateFloatingCrosshair and whatever p.r does; that helper's name is unclear and it seems to clamp, so I'd rather not change what it receives. An epsilon is a magic number. kotlin.math.roundToInt() shows exactly what is meant, nearest percent, so I'll use it in all three branches and update the class doc to say "rounded to the nearest percent, e.g. 0.456 shows as 46%". The seek bar progress and the label must use the same rounding so they never disagree.

Edge cases: roundToInt() throws on NaN, but the values come from clamped sums or intent extras that default to the current value, so that's probably fine. Exact halves round up, which is acceptable. The RESET_CROSSHAIR branch and any initial setup that fills these views still need a look. If they also truncate, they have the same flaw, though the reset to 0.5 is exact anyway.

The test should drive the overlay panel. After reset, two "下移" presses should leave the Y seek bar at 54, crosshairY at 0.54f and the label at "54%". Then set ySeekBar.progress to 53, press "左移", and check that X reads 48 while Y stays at 53 with crosshairY at 0.53f. That fixes both the full-step move and the untouched-axis behaviour.